The generated view binding for PaymentSuccessActivity relies on helper classes whose names (a_2, b_2) are unclear, and although it implements Unbinder it has no way to release its bindings. Teardown can't clear messageTv or detach the action button's click listener. It should use ButterKnife's regular lookup and debounced-click helpers and support unbinding, consistent with the other binding classes.

Today the constructor looks up message_tv with b_2.a and casts it to AppCompatTextView. It looks up action_btn the same way, stores it in actionBtnView, and attaches an a_2 listener whose a(View) method calls target.onClickActionBtn(). What these helpers do is unclear from their names. The class claims to be an Unbinder but ends right after the constructor, so nothing ever undoes the binding. I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and description strings. The listener becomes a DebouncingOnClickListener overriding doClick. That keeps the same shape and makes the code match the adapter ViewHolder bindings I'm converting alongside it.

Then I'll add unbind(). It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls this.target, clears target.messageTv, removes the click listener from actionBtnView and nulls that field. Assigning null to target means the field can't be final, which still needs a look at its declaration. A test should check three things: the click reaches onClickActionBtn, unbind clears messageTv and the listener, and a second unbind throws.